Job 72 has no test. Under 聚好房, an agent opens a house from the list and sees its detail with the house's videos. From there, 立即兑换 should offer to exchange a video for points. Nothing checks the case of a newly listed house whose video has no price set. In that case the exchange dialog should still open, show a price of 0, and show the agent's remaining points. If the flow breaks, or the price or balance comes out wrong, nothing catches it. The wanted outcome is a Robolectric test that pins this behaviour down.

The test class currently covers only Job 194. That test logs in, opens 我的视频, searches by title, taps a row and checks that the detail fragment's viewModel title matches. Nothing covers the house detail reached from 聚好房 or its exchange action. Job 72 is the path where a house opens its detail and 立即兑换 brings up the exchange dialog. I want that path covered for the edge case of a video that arrives with no price.

I'll add a second test to the same class rather than a new file, and update the class javadoc so it names Job 72 alongside 194. The test follows the pattern already here: RunProgram.login, then JobSteps.put for the canned responses. I stub a house under share-biz/secrecy/house with libraryId '7'. I stub a video resource under share-biz/housevideoresources with libraryId 7, status 0, an empty coverUrl and no price field. I stub util-biz/taskrewarddetail with remainPoints 20.

The steps are: open the 聚好房 icon through JobSteps.homeIcon(main, 3, ...), wait until "紫金山庄" is visible, tap it, follow to the detail activity, and tap "立即兑换". The house row needs RunProgram.layOut before the tap. At the host's default window size the list probably recycles its rows, so the tap would miss. I'll leave a short comment saying so. The library id is a string in the house and a number in the video resource. That mismatch is worth keeping, since it probably matches what the server sends.

Finding the dialog needs care because it appears asynchronously. I'll wait with runUntil until RunProgram.fragment(detail, ConvertSecondVideoDialog.class) is non-null, then assertNotNull on it. The failure message will include ShadowToast.getTextOfLatestToast(). If the app refuses the exchange with a toast, for example over a missing price or a balance check, the failure then says why instead of just reporting null. This needs the ShadowToast and assertNotNull imports plus the dialog class.

The key assertions are that the price view reads "0" for the unpriced video and the balance view reads "20", taken from remainPoints. I'll reach these through the dialog's getPrice() and getBalance(). I still need to confirm those accessors exist on ConvertSecondVideoDialog and return TextViews. If they don't, the dialog needs them for the test. Asserting exact text catches a null price rendered as "null" or left blank, and a balance read from the wrong field.